The parameter of `AssignmentAdapter.getDates` is named `arrayList`. That name describes a concrete collection type, but the method takes a generic `List<RowStop>`, and the name says nothing about what the list holds. Give it a name that says it is the stops whose dates form the span, so the method reads clearly. Behaviour must not change.

`getDates` takes a `List<RowStop>` and seeds two sentinels, `from` at the latest possible date and `to` at `Long.MIN_VALUE`. It then loops over the list, pulling `from` back whenever a stop's `getSchedArriveEarly()` is earlier. The javadoc already talks about "every stop" and "non-empty groups", but the parameter is called `arrayList`. That name is misleading for two reasons: the declared type is `List`, not `ArrayList`, and it hides the fact that these are stops.

Renaming it to `stops` lines the signature up with the doc and with the loop variable `stop`. Only the declaration and the one use in the for-each need to change. Java parameter names are not part of the call contract, so callers need no edits. The rename touches no logic, so the sentinel handling and the date comparisons stay as they are, and existing tests should cover it without new ones.